The conversation screen's code is hard to read. The text input field carries the same name as the `Message` model class. So expressions like reading or clearing the typed text look as if they call static methods on the class. The two scheduling dialogs also have unclear, misspelled names that do not say they show a time picker and then a date picker. The same dialog names appear in the new-message screen. I want these names to say what they are, so the code reads correctly and can be maintained. Sending, scheduling and storing messages must behave exactly as before.

In this activity the EditText bound to `R.id.chatTxt` is a field named `Message`, and the very next field is declared with the type `Message`. Java keeps these apart by context: in `Message sms;` and `new Message(...)` the name is the class, and in `Message.getText()` and `Message.setText("")` it is the field, because a variable obscures a type in expression position. That compiles, but a reader sees calls that look static on the model class. In `cree_un_message` they cannot tell at a glance which `Message` is meant. The scheduling entry point `envoyer_message` calls `DemoTimePicherDialog`, which on a confirmed time sets hour and minute on a Calendar and hands it to `DemoDatePicherDialog`. Those names are misspelled and describe nothing.

I rename the field to lowercase `message` rather than renaming the model class. The class is probably used across the database helper, adapters and other activities, so renaming it would spread far beyond this screen. The field belongs only to this activity. I need to check that nothing else in the class is already called `message`. `message_conversation` is a distinct identifier, but a local or parameter named `message` in some method would shadow the field after the rename, and that still needs a look. Any use of the old field I miss would then resolve to the class. It would likely fail to compile, since the model class probably has no static `getText`, so the compiler helps here.

The dialog methods become `showTimePickerDialog` and `showDatePickerDialog`. Both are private, so their callers are only within this file. `Nouveau_Message` has its own private copies with the same old names, and I rename those the same way so the two screens stay consistent. I considered pulling the shared time-then-date flow into one helper. I decided against it because the two activities do different things once the date is picked, and this task is only about naming. `envoyer_message` keeps its name because a layout `onClick` attribute probably refers to it by string. While I am renaming, a few other poorly named locals get clearer names. These are the permission flags in `Nouveau_Message` that are named after location and camera although they check contacts and SMS, some Intent variables named after activity classes, and a misspelled remaining-time variable in `Temps_Message`. None of this changes logic.

Behavior must stay the same. The new `Message` is still built from the typed text, the first stored row's number, the formatted date, the counter and the "in progress" status string. The bubble still takes its date from the last row returned. `position` still flips, and the input is still cleared afterward. The order of the two pickers and the seconds and milliseconds carried from when the time dialog ran are unchanged.

A test, probably an instrumented one, should type text and confirm a time and then a date. It should then assert three things: the stored row has that text and the in-progress status, a bubble with the same text appears, and the input field is empty. A second check is that cancelling the time picker never opens the date picker. A clean compile of all touched activities is the main guard that no old name was missed.